The subscription tier card previews no longer match the subscription models they build. They still pass old field names for tier details, tiers and benefits, and some of those values do not map to anything the models now have. The previews should build again and show a realistic tier card, both active and inactive, using the same field names the rest of the subscription code and the mock repository use. Broken previews block design iteration on this card and hide layout regressions.

Both preview functions, SubscriptionTierCardPreview and SubscriptionTierCardPreviewInactive, build a TierDetails and a Tier by hand and pass them through toUiModel with TaxMethod.EMBEDDED. They use names like basePrice, tax, currency, amountLabel and currencySymbol on the details; service, durationAmount, duration, hours and benefitsV2 on the tier; and name and icon on each Benefit. The other subscription screens and the mock repository build these types with different names: firstPrice, taxRate, tierId, faqUrl and tosUrl on TierDetails; subscriptionId, durationUnitNumber, consumptionLimit, consumptionsLeft, details and benefits on Tier; and id, title and description on Benefit. So this file falls out of step with how the types are constructed everywhere else.

I want to rename the arguments to match rather than add adapters or alias parameters. Aliases would keep two vocabularies alive, and previews are the cheapest place to stay honest about the real shape. The mapping is mostly one-to-one with the same values. basePrice becomes firstPrice and tax becomes taxRate. currency becomes tierId. The two empty label strings go into faqUrl and tosUrl. Each Benefit gets an explicit id of 1 or 2, takes title in place of name, and drops icon.

The inactive preview's edge case is a null in place of hours. It must stay null under consumptionsLeft so the card still shows the no-remaining-consumptions state. The Double literal 1.0 also needs to survive in the active preview. I also still need to check the leading positional argument of TierDetails, probably the id. Beyond that, I should check that SubscriptionTierCard's own parameters and toUiModel agree with these names. A compile of the module, and ideally a screenshot test of both previews, would pin down the result.